The firmware download code passes bare numbers to the FTP client. The transfer type is 2 or 0, and the control port is 21. A reader has to know Commons Net's internal values to tell binary from ASCII mode or to see the default port. That makes it easy to pick the wrong mode and corrupt a firmware zip. The calls should state their intent plainly, with no change in behaviour.

Right now the firmware helpers hand magic integers to Commons Net. `connectFtpDefault(2)` fetches the firmware zip. `connectFtpDefault(0)` reads the latest version. `connectFtp` falls back to 21 when `dab.ftp.port` is unset. The fragment that downloads firmware does the same, with `ftp.connect(..., 21)` and `ftp.setFileType(2)`. In Commons Net these numbers are `FTP.BINARY_FILE_TYPE`, `FTP.ASCII_FILE_TYPE` and `FTP.DEFAULT_PORT`. Nothing in the code says so, and a wrong digit would quietly switch a zip download to ASCII mode and mangle it.

My plan is to import `org.apache.commons.net.ftp.FTP` in both classes and swap each literal for its named constant. The values are the same, so the compiled calls should behave exactly as before. I am choosing the library's own constants over local ones because they already exist and match what `setFileType` expects. I will check every `connectFtp`/`connectFtpDefault` caller and any other `setFileType` or `connect` call for literals I might miss. I will also confirm that `connectFtpDefault` passes its `int` straight through as the file type, which is probably the case given how `connectFtp` takes `type`. A small test can assert that the constants still equal 2, 0 and 21, and that a binary fetch requests `BINARY_FILE_TYPE`.